The lifecycle hooks in BaseViewModel (onEventIdChanged, onInit, onSessionModeChanged) carry an unclear internal annotation instead of the standard "must call super" marker. Because of this, lint cannot warn when a subclass overrides a hook and forgets to call the base implementation. That base work, such as clearing or loading the event id, is then silently skipped.

Right now BaseViewModel marks three open hooks with @com.valsafen.android.internal.o.i. The base onEventIdChanged does real work: a null id clears the field without calling the repository, and a non-null id goes on to the repository. onInit is empty, and onSessionModeChanged takes two com.valsafen.android.internal.h60.a values. The annotation's name is unclear, and tooling has no reason to treat it as a contract. I'll replace it with androidx.annotation.CallSuper and import that. Then Android lint flags any override that skips super. I'm not touching the hook signatures, and I'm leaving the h60.a parameter type alone.

The same clean-up runs across the codebase. Other spots get @StringRes and @DrawableRes in place of their o.f1 and o.v counterparts, so I'm swapping each hook's annotation for its androidx equivalent rather than leaving these as they are. After the swap I should build and run lint. Any subclass that overrides these hooks without calling super will now show a warning, and those overrides probably need a look. Behaviour at runtime doesn't change, so a lint check is the useful check here rather than a unit test.